The image-picker result handler in the task-update screen recognises the picker's returned result by a bare number, 188. Nothing ties that number to the picker library, so it can quietly drift out of sync. The handler should match against the library's own request code, with picking behaviour unchanged.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case 188 for image selection. That branch replaces selectList with PictureSelector.obtainMultipleResult(data) and then passes the same list to the adapter. The literal 188 is a magic number. It works only because it happens to equal the code the picker uses when it returns, and a reader has no way of seeing that link. If the library's value ever changed, or the picker were launched with a different code, this branch would silently stop firing.

I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. I'm not adding a local constant, because that would just be a second copy of the same number. I still need to check the place where the picker is launched. If it passes 188 explicitly, or relies on the library default, it should match CHOOSE_REQUEST too. Behaviour should stay identical, so a test only needs to confirm that a picker result still fills the adapter.